Smooth Streaming manifests whose XML declaration says encoding="UTF-16" in uppercase are not recognised as UTF-16. They get decoded the wrong way and come out garbled. Detection of the UTF-16 declaration should not depend on letter case, since both spellings are valid and common.

Right now the code decodes the first 150 bytes of the manifest into first150Bytes and looks for the literal encoding="utf-16" with indexOf. If it finds it, mManifestData is built with UTF-16LE. Otherwise it falls through to the else branch. The comment already admits the match is case-sensitive, so a declaration written as "UTF-16" misses and gets the wrong decoding. XML encoding names are case-insensitive, so the fix is to compare case-insensitively.

I'll lowercase first150Bytes before the indexOf and keep the lowercase needle. I pass Locale.ROOT so the default locale can't change the result; a Turkish locale, for example, would map I to dotless ı. That needs the java.util.Locale import. The UTF-8 reasoning in the comment still holds: a UTF-8 body decoded this way becomes unrelated characters and won't match. A test should cover lowercase, uppercase and mixed-case UTF-16 declarations, plus a UTF-8 manifest that must not be detected.